The multiple-permissions request contract relies on in-project look-alike helpers for its result map and its per-permission check, where the standard AndroidX equivalents exist. We want it on the AndroidX library types so it matches the rest of the permission and result code and stays easier to maintain.

Today RequestMultiplePermissions returns an immediate empty map when there is nothing to ask. Otherwise it walks the input permissions, builds results in a CompactMap, and calls ContextPermissions.check on the activity for each one. A result of 0 counts as granted and anything else as denied. Those two helpers look like local copies of androidx.collection.ArrayMap and ContextCompat.checkSelfPermission, and neighbouring code such as the account click listener and the parcel reader is probably moving to the same AndroidX types. So I'll swap the imports and call sites and leave the loop, the allGranted flag and the immediate-result path alone.

I'm not rewriting this as a HashMap with a separate grant check. The aim is parity with AndroidX, and the "0 means granted" comparison stays as it is. Once the other callers have moved, the old helper classes probably need a look for removal. A test should pin down that the immediate result is empty for empty input, and that a map with each permission's grant state comes back when all are granted.